The About screen hides the phone-support row, so users see only the email and hotline and have no way to call support by phone from there. The row should be visible, and tapping the phone-support number should open the dialer with that number, the same way tapping the hotline opens the dialer with the hotline number.

Right now the About test pins the opposite of what we want. It asserts that `llContainPhone` is `View.GONE` right after the version and email text checks, before the email and hotline clicks. So the fragment probably hides that container on purpose, and I still need to look at how it does that. The hotline path already works. Clicking it starts an `Intent.ACTION_DIAL` whose data is "tel: " + `R.string.hotlineNumber`, with a space after the colon. The phone-support entry should behave the same way, using `R.string.phone_support`, so a user doesn't meet two different behaviours for the two numbers. I'd rather reuse that dial pattern than add a separate call path.

In the test I'll drop the GONE assertion and add new checks after the hotline dial. They assert that `llContainPhone` is VISIBLE, then idle the main looper so pending work is done before the click, then click `tvPhoneSupport` inside the container. The next started activity should be an `ACTION_DIAL` with "tel: " + `phone_support`. Reusing the `dial` variable keeps the two dial checks side by side. The fragment itself still needs a look so that it stops hiding the row and wires that click.